The element-creation helper was reworked and its naming calls were renamed, so the drop tool no longer matches it. Dropped elements and new embedded objects must still get names that do not clash with elements already in the model or container.

The drop tool names things in two places. When it pastes dropped elements, it looks each name up with ModelUtilities.findElements in the context container. If at least one match turns up, it renames the element against allModelChildren, a list that grows with each element it adds, so several elements dropped together also end up with different names. When it builds an embedded object, it sets the parent first and then asks ElementCreator for a unique name for that object. Both places call uniqueName overloads, which the reworked ElementCreator probably no longer has, since CloneHelper is moving to getFreeName as well.

I will only switch the calls, to getUniqueName for the name-against-list case and getFreeName for the single-element case. The renaming condition and the order of setParent before naming stay the same, so the free name is still worked out in the right container. Other callers of the old names still need a look. A test should check that dropping two elements with the same name gives distinct names, and that a new embedded object's name does not clash with a sibling's.